In the grid item decoration, the left-side divider bounds are held in variables named leftR, rightR, topR and bottomR. Those names do not match what they hold: leftR is a top edge and topR is a left edge. The names should describe each value's real role, so the setBounds call reads correctly and later edits don't misread the geometry. Drawing must stay unchanged.

Today the left divider's vertical span comes from child.getTop() plus topMargin and child.getBottom() plus bottomMargin. These are stored as leftR and rightR. Its horizontal span runs from child.getLeft() minus leftMargin minus the divider's intrinsic width, up to child.getLeft() minus leftMargin. These are stored as topR and bottomR. The call divider.setBounds(topR, leftR, bottomR, rightR) is correct, because setBounds takes left, top, right, bottom. But it looks transposed, and that invites someone to "fix" it wrongly. I'll rename the four values to sideLeft, sideTop, sideRight and sideBottom and pass them in that order. The arithmetic and the argument positions stay the same, so behaviour doesn't change.

I'm keeping this to a rename and not folding in the top-divider variables or restructuring the loop. That keeps the change purely cosmetic. It also matches the same kind of renaming going on elsewhere: onSuccess(result), getItem(position), indexInSection and isInLastRow. A test should pin down that the left divider's bounds for a given child are the same before and after the rename.